Code that works with the drawer screen refers to a satellite toggle and a user-location button, but the drawer screen binding only exposes them as the generic `toggleSwitch` and `menuButton`. Callers need fields with those descriptive names so they can reach the same views and compile, while existing references keep working.

Right now `DrawerScreenBinding` stores the switch as `toggleSwitch` and the image button as `menuButton`, both set in the private constructor. The screen code probably refers to the switch as the satellite toggle and the button as the user-location button, and the related bindings are moving to names like that. `MainBarBinding`, for example, now has `userLocationButton` and `SettingsPageBinding` now has `trackerSwitch`. Here I could rename the two fields outright, as those classes do. But other code may still read `toggleSwitch` or `menuButton` on this binding, and I don't want to hunt all of those down now.

So I'll add two final `@NonNull` fields, `satelliteSwitch` and `userLocationButton`, and point them in the constructor at the same objects as `toggleSwitch` and `menuButton`. That is the same aliasing `SearchScreenBinding` uses when it exposes `historyList` a second time as `footprintRecyclerView`. The constructor signature and `bind` stay as they are. A test should check that after binding, each new field is the same instance as its old counterpart and is not null.